The clock-statistics team test checks the month's 外勤 (field-work) list, but it does not use the screen the way a person would. It fires btn_left's click programmatically without first opening the month tab. It lays the RecyclerView out by hand at a fixed size and reads only the rows that fit. So it can pass even when the month section is never opened or the rows never actually appear on screen. The test should go through the real user path and confirm that each listed person's count (Cao:1次, Wei:2次) is visible.

Today the test waits for ClockStatisticalTeamFragment to be resumed, settles, then calls performClick on btn_left directly. It waits for rv_month_track_out's adapter to hold at least two items. It then forces a measure and layout of the list at 480 by 2000 and reads whichever children happen to exist after that synthetic layout. None of this proves a user could reach those rows. The month tab is never selected, the 外勤 toggle in the month section is never opened, and the hand-made layout ignores the real parent, so a collapsed or hidden list still yields children.

I want the test to drive the real taps through UserStart.touch instead of performClick. First it touches the month tab, which is the team root's third child, index 2. Then it touches btn_left to go to the month before. Then it touches the month section's 外勤 toggle, which I reach as the first grandchild of the root's child at index 10. The index paths are brittle because they depend on the layout's child order. I still prefer them to inventing ids, since this test only accompanies the layout as it stands and no ids are being added.

For reading the rows, I walk every adapter position, call scrollToPosition, and wait until findViewHolderForAdapterPosition(i) has an itemView whose isShown is true. That covers rows below the fold and fails if the section stays collapsed. Rows without a tv_name, such as headers, are skipped through mapNotNull. The assertion stays a set comparison against Cao:1次 and Wei:2次, so order does not matter. It needs a ViewGroup import for the casts.